The Adminvip plugin class has collected small bits of redundant code. There are throwaway local variables that only hold a value already in scope, casts repeated right after the cast result was stored, a toString() call on something that is already a String, and an import that becomes unused once those locals are gone. None of this changes behaviour, but it makes the command and event handlers harder to read and review. I want these spots tidied so the code says what it does directly. Permission checks, healing, the golem outlaw commands and the arrow potion effects must behave exactly as before.

In several handlers the code takes a detour to reach a value it already has. hasPermission gets the world name with player.getWorld().getName().toString(). getName() already returns a String, so the extra call does nothing. In the heal command branch, cs is cast to Player and stored in player. The next lines then cast cs to Player again, once for the permission check and once for the "not allowed" message. The outlaw and golem code has three places that assign target to a LivingEntity local le, call le.getNearbyEntities(50, 50, 50), and never use le again. The arrow hit handler puts PotionEffectType.BLINDNESS and PotionEffectType.CONFUSION into ef and ef2 just to call createEffect on them once each.

These are leftovers, not bugs. The fix is to use the value that is already there. I'll drop the toString() call. In the heal branch I'll use the existing player local in place of the repeated casts. I'll call getNearbyEntities directly on target. I'll call createEffect on the PotionEffectType constants inline, with the same arguments: 900 and 100 for blindness, 30 * 85 and 100 for nausea. I won't pull the golem-scanning blocks into a shared helper, even though they look alike. Their loop bodies differ, and merging them would be a structural change, not cleanup. The explanatory comments next to these lines stay as they are.

Each rewrite must keep the exact semantics. Calling getNearbyEntities on target instead of an upcast copy dispatches to the same method on the same object, so the result is identical. Assigning target to le compiled, so target is already typed as a LivingEntity or a subtype. Within the heal branch, player and (Player) cs are the same reference, because the cast happens just before, inside the instanceof check. Using player there can't change which object gets the message or the permission check. Inlining the potion constants keeps the same effect types, durations and amplifiers. The isX checks on the shooter stay as they are, and so do the shooter cast and the instanceof guard before them.

With le gone from all three golem blocks, org.bukkit.entity.LivingEntity may no longer be referenced, so I'll check the rest of the class for uses. If there are none, the import goes too, so the compiler doesn't warn about it. Nothing else needs to change, and no other file depends on these locals because they were all method-scoped.

The class probably has no automated tests, so verification means checking that behaviour is unchanged. It compiles cleanly with no unused-import warning. A player with and without the heal permission gets the same heal result or denial message as before. The golem commands still affect only golems within 50 blocks on each axis. Arrows from a flash-arrow or nausea-arrow shooter still apply blindness or nausea with the same duration and amplifier. If I add a test, it should pin down the effect types and createEffect arguments applied on arrow hit.